The search results list in the PDF viewer has small readability problems. A local variable is misspelled ("reslutsFor"), and when a result row is tapped the page number passes through a redundant copy before it goes to the activity's index-change notification. This is part of a wider naming cleanup across the viewer, and it should not change behaviour: tapping a result must still navigate to the same page.

In SearchDialogFragment, the header text is built from the Results_for string resource, which is held in a local named reslutsFor. In the click handler, the tapped row's page text is parsed into pageNum. It is then copied into pageIndex and used only once, in the notifyIndexChanged call with NOTIFYINDEXCHANGED_PAGE_LINK. Nothing changes between the copy and that call, so the extra variable only adds noise. It is also easy to confuse with vh.pageIndex, which setSearchResultsInfos uses and which is a separate value.

I'll rename the local to resultsFor, drop pageIndex and pass pageNum directly. I won't touch vh.pageIndex: whether it means the same thing as the displayed page number needs a separate look and is outside a pure cleanup. The other files in this sweep get similar renames and typo fixes, and they need their call sites kept in step. The order of the calls stays the same, with onBackPressed before notifyIndexChanged, and the highlight flags are still set first. A test should pin down that tapping a result calls notifyIndexChanged with the parsed page number, and that the header reads the resource text followed by the quoted search term.